The single-photo click listener is out of step with the rest of the app. It still refers to the old page fragment (PhotoSingleItemFragment, with its companion, its viewModel field and handleClick) and imports the shared view model from a package that no longer matches. Meanwhile the page fragment, ClickRouter and the photo list already use SingleImageFragment and the shared PhotoSingleViewModel. Tapping an image on a single-photo page should go to that shared view model, so focus mode toggles the same way on every screen, and the listener should compile against the current types.

Right now FragmentClickListener holds a PhotoSingleItemFragment and a mode. In onClick, both the mode-0 branch and the default branch do the same three things. They read the owner's viewModel, call handleClick on it if it is non-null, and otherwise return quietly. The fragment it names is gone from the rest of the code. SingleImageFragment is the page now, and it keeps its shared model in a public sharedViewModel field. ClickRouter and the list screens import PhotoSingleViewModel from app.viewmodel, and ClickRouter reaches the companion through SingleImageFragment.Companion. This listener still imports photos.PhotoSingleViewModel and uses PhotoSingleItemFragment.ShootingFragmentCompanion, so it no longer lines up with the other files.

I'll keep the class as it is and only repoint it. The owner field and the constructor parameter take a SingleImageFragment. Both branches read sharedViewModel and call onImageTapped. The import moves to app.viewmodel. I could fold the two identical branches into one, but the comment says mode only tells instances apart, so I'll leave the switch alone and keep this change small. The companion locals and the checkNotNullParameter calls stay as they are, with the companion reference changed to SingleImageFragment.Companion.

The null check has to stay. sharedViewModel can still be unset on a page, and a tap then has to do nothing rather than throw. I need to confirm that PhotoSingleViewModel really has onImageTapped, and that it toggles the focus-mode LiveData (showFilterButton and its aliases) as the class doc describes. I also need to check that every place that constructs this listener passes a SingleImageFragment. A test should cover three things: a tap with a shared model set flips focus mode once, in either mode, and a tap with no model set does nothing and raises no error.